The key click handler for the second calculator screen still calls helpers with unclear names, such as d.g.i.a and d.a.a_2.a, to split the input text on spaces and to build the small "+"/"-" list. Its comments describe the logic in terms of those names, so no one can tell from reading it what the checks do. Related classes are moving to the standard Kotlin library calls. This handler should use the same readable string-splitting and list calls, and its comments should say "split" and "list". The key-handling behaviour must stay exactly the same.

The handler is ButtonClickListener2. In one branch it decides whether to forward a key to a FormulaInputHandler. To do that it reads the text of the ViewIds.input view on Main2Activity, splits it on a single space and compares the size of the result with something on the host. The first check compares with getColsA() and needs getText() to be empty. The second compares with getState() and needs getText() to be "×". The third compares with getColsA() again and needs getText() to be one of "+" or "-". Every split goes through d.g.i.a(text, new String[]{" "}, false, 0, 6). The operator list is built with d.a.a_2.a(new String[]{"+", "-"}). The comments around these checks even say "the d.g.i.a result" and "the d.a.a_2.a result", so they explain nothing.

I read those calls as plain string splitting and list creation. The arguments fit that: a delimiter array, ignoreCase false, a limit of 0, and a trailing 6 that looks like a mask of defaulted parameters. Other classes that change alongside this one make the same swap. They turn their helper calls into StringsKt.split, StringsKt.replace, StringsKt.contains and CollectionsKt.listOf/toList, and they switch their Intrinsics import to kotlin.jvm.internal.Intrinsics. So I will call StringsKt.split(text, new String[]{" "}, false, 0) and CollectionsKt.listOf(new String[]{"+", "-"}) directly, and import kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I am not adding a local split helper or a cached constant list. The rest of the codebase is moving to the library calls, and a wrapper would just be a new unclear name. I also leave the repeated findCachedView and checkExpressionValueIsNotNull calls alone, so this change stays a pure substitution.

The semantics have to match exactly, because the checks depend on the size of the split. I drop the mask argument and call the four-argument split. Passing ignoreCase false and limit 0 explicitly keeps the meaning: split on every occurrence, with no cap on the number of pieces. The edge cases matter. An empty input text still splits into one empty element, so its size is 1. Two spaces in a row or a trailing space produce empty entries, and those count toward the size. The handler appends a bare " " for one key, and the split on spaces relies on that same single space, so the delimiter must stay exactly " ". listOf over the array gives a List whose contains() compares strings by equality, the same as before.

I also reword the comments so they describe behaviour. "The size of the split result must equal getColsA()" replaces the mention of d.g.i.a. "The list of "+" and "-"" replaces d.a.a_2.a. The note on the space-appending key now says that it is the same " " that kind 17 passes to split. The example stays as written: with getColsA() at 3, a size of 3 is forwarded and a size of 2 falls through.

Elsewhere, other code probably still refers to these helpers. Once the migration is done, the old d.g.i and d.a.a_2 classes may have no callers left, and that needs a check before anyone deletes them. The project's dependencies must include the Kotlin stdlib classes StringsKt and CollectionsKt. That is probably already true, since the Lambda and Intrinsics imports come from the same library.

A test should pin down the three branches. With getText() empty and getColsA() at 3, input "1 2 3" must reach the formula handler and "1 2" must fall through. With getText() "×", the size must match getState(). With getText() "+" or "-", the size must match getColsA(), and any other operator must not take that branch. I would also include an input with a trailing space, to lock in how empty segments are counted.